The view lookups across the app's activities and dialogs, including the hint image dialog, still cast every findViewById result explicitly. This is redundant noise that lint flags. I want the casts gone so the code is cleaner, with no change in behaviour.

In the hint dialog's setup, declareHint, button and the local imageView are each assigned from findViewById with an explicit cast to TextView, Button or ImageView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared field and local types as they are. Inference depends on those types, which is why I leave them alone rather than switching to var or View.

The same cleanup applies to the other screens and dialogs that do lookups this way, so the style stays consistent. A wrong view type for an ID would still fail at runtime just as the explicit cast would, so nothing changes there. The typeface, click listener and Picasso loading stay untouched. No new test is needed. The build has to compile, and opening the hint dialog should still show the hint text, the button and the image as before.